Several tests each scan all live threads for the camera handler thread so they can reach its camera or its media recorder. That scanning loop is copied in many places. Tests should get the camera thread's data from one shared test helper instead, so the lookup lives in one place.

Today CameraHost.camera() walks Thread.getAllStackTraces(), finds the first CameraHandlerThread, and returns getCameraData().mCamera, or null when there is none. The same loop appears in other tests. CameraServiceTest has its own cameraData(), which throws an AssertionError when no thread is found. FsmTestBase.camera() repeats the camera lookup, and UIManagerTest has a recorder() helper that returns mRecorder. The copies differ only in which field they read and in what they do when no thread is found, so I want one CameraHost accessor that returns the whole CameraData, nullable. I will rebuild camera() on top of it, so its behavior stays the same. I don't add a separate recorder accessor, because callers can read mRecorder themselves.

Each caller keeps its own null policy. CameraServiceTest still raises "no camera thread", FsmTestBase delegates to CameraHost.camera(), and UIManagerTest reads CameraHost.cameraData().mRecorder directly. It can then drop its MediaRecorder and CameraHandlerThread imports, and FsmTestBase can drop its CameraHandlerThread import. The existing tests that use these paths should keep passing unchanged, and that is the check I rely on.